The accumulator screen's fragment is hard to read because several names say something other than what they hold. The charge-constant increment button field is misspelled. The helper that sets a slider's maximum calls its argument "progress". The three pressure unit spinners have adapters named only by a trailing number. That makes it easy to wire the wrong adapter or button when someone edits the screen. The names should say what each thing is. The screen's behaviour, the saved preferences and the slider mapping must not change at all.

The fragment keeps a field per control, and one of them, chargeConstantIncrementButoon, is misspelled. The field is assigned from chargeConstantSlideCompoundCard.getIncrementButton() and given the shared onClickListener. Inside that listener it is compared by identity with `view == chargeConstantIncrementButoon` to choose the branch that raises the charge constant. Its sibling fields are all spelled correctly, for example chargeConstantDecrementButton and the two discharge constant buttons. So the typo stands out, and anyone searching for "IncrementButton" misses this one.

The setMaxSeekBar helper takes a float named progress and passes `(int)progress` to seekBar.setMax. The parameter is the maximum, not a progress value. The class also has updateSeekBarProgress, so calling this argument "progress" invites confusion between the two helpers. The comment above it already says every slider is given seekBarResolution as its max. Renaming the parameter to max makes the signature match that comment. The truncating int cast and the strictfp modifier stay as they are.

In the setup code, the max, working and atmospheric pressure spinners get their adapters through getAdapter(). Those adapters are held in pressureSpinnerAdapter, pressureSpinnerAdapter2 and pressureSpinnerAdapter3. Each one is then used to look up the saved unit, under "maxPressureUnit", "workingPressureUnit" and "atmosphericPressureUnit" respectively. With numbered names, only the line order ties the adapter to its spinner. The size and precharge adapters already follow a spinner-plus-role pattern. I want the pressure ones to do the same: maxPressureSpinnerAdapter, workingPressureSpinnerAdapter and atmosphericPressureSpinnerAdapter.

I am renaming rather than restructuring on purpose. The three pressure spinners probably share the same unit array, so one adapter variable could in principle serve all three lookups. But each spinner owns its own adapter instance, and setDropDownViewResource is called on each. Keeping one named local per spinner preserves exactly what runs today and only makes the names honest. The same goes for the button field: I keep it as a field, because the click listener compares against it. The naming cleanup also reaches the behaviour class. There, accumulatorVolumeDischarge's parameters and locals are renamed so the 0.9 factor clearly derives the precharge from the working pressure. That is also naming only, since Java callers bind by position. Still, the call site's argument order needs a look to confirm it matches the new parameter names.

The risk in a rename like this is a missed reference. The misspelled field is used in at least the declaration, the assignment, setOnClickListener and the `view ==` comparison. If any one of those keeps the old spelling, the build fails. Worse, if a stale reference somehow still compiled, the identity check would never match and the increment button would silently do nothing. I'll search the whole project for "Butoon" and for the numbered adapter names to make sure nothing remains. The string keys passed to preference.getString and saveInDB must stay byte-for-byte the same, or stored units stop restoring.

No logic changes, so a test should pin down that behaviour is identical. Tapping the charge-constant increment button should still enter its branch and pin the value at chargeConstantMaxSeekBar when it is already at or above it. Reopening the screen should still select the saved unit on each of the three pressure spinners, with "bar" as the default. Sliders should still report seekBarResolution as their max. A quick UI test around these, plus a clean build, is enough.